The CMS template views still reach shared data through older accessor names: the getter-style call for the common tracking parameters, and the `moduleData` field on template data. Those names have been renamed elsewhere, so the banner template needs to follow the current names. That keeps it compiling, and ad exposure tracking and banner binding keep working as before.

In BannerTemplate, the exposure callback passes `getTrackCommonParam()` to `StudyEventTracker.trackAdExpose` after a bounds check on `index` against `ads.size`. `bindData` takes `data.moduleData.adList` both for `ads` and for the image list handed to `setBannerList`. The shared base appears to now expose the tracking parameters as a `trackCommonParam` property, and the template data appears to expose `module` in place of `moduleData`. So this file probably no longer compiles. The sibling views (AdCapsuleView, TileTemplateView, InformationView, TreasureToolTemplateView) are being moved to the same names.

I'll change only the accessors and keep the behaviour as it is. `ads` and `setBannerList` must still read the same `adList`, because the existing comment relies on callback positions lining up with `ads`. I'll keep `it.iconValue` in the banner mapping. Renames in other ad fields still need a look. A test should check that binding yields matching banner and ad counts, and that exposure at a valid index tracks the right ad while an out-of-range index is ignored.